The three per-phase lists in SpeedTester are named pingSamples, downloadSamples and uploadSamples, but they hold the network type recorded about once per second in each phase, not measurement samples. Rename them so they say what they hold, and keep the stored and uploaded values unchanged.

Right now recordSample(int phase) appends to these lists, and the comment above it says it records the current network type into a per-phase list at most once per second. The lists are then flattened with whitespace stripped into mode_graph_ping, mode_graph_down and mode_graph_up. The names suggest throughput or latency samples. That is misleading next to the real per-sample listener path that calls recordSample, so I'm renaming the lists to pingNetworkTypes, downloadNetworkTypes and uploadNetworkTypes, and the method to recordNetworkType.

This is a pure rename. The column and parameter keys stay as mode_graph_*, because changing them would break the stored database rows and whatever consumes the server request. Every reference has to move together: the ResultDatabase contentValues, both ServerSelector request builders, the result buffer slots in SpeedTester, and the clear() calls in SpeedTestActivity. I should also grep for any other users. A test should check that the serialized strings for a given list, for example "[1,2,3]", come out the same under the new names.